The generated data-binding class for the test download layout refers to the data-binding base type and its helpers by short, unclear names: a nested type b_2, a component type f_2, and static and instance calls a, b and j. These names don't say what they do, and they probably don't match the members the androidx.databinding library actually exposes. The class should use the library's real, descriptive names so that it reads clearly and builds against the published library, in step with the other binding classes.

Today the constructor takes an androidx.databinding.f_2 component, calls ViewDataBinding.a with the root, a slot count of 3, sIncludes and sViewsWithIds to collect the bound views, then calls b(root) before invalidateAll, and invalidateAll ends with j(). sIncludes is typed as ViewDataBinding.b_2. How each call is used tells me its role: a builds the bindings array, so it is mapBindings. b attaches the binding to the root view, so it is setRootTag. j schedules a pass after the dirty flags are set, so it is requestRebind. f_2 is the DataBindingComponent parameter, and b_2 is IncludedLayouts.

I am only renaming references, so the behavior stays the same. The slot count of 3, the casts of bindings[0] and bindings[2], the zero local-field count passed to super, and the dirty-flag value all keep their current values. I could keep the short names and add comments, but that leaves calls that probably don't resolve against the real library. It would also leave this class out of step with its sibling classes.

The abstract TestDownloadBinding constructor has to take DataBindingComponent too, or the super call won't match. DeviceSettingBindingImpl and its base class need the same renames, and there notifyPropertyChanged replaces a. Other generated bindings probably need a look for any leftover short names. A test should inflate the layout through the binding, check that the root tag is set and the container and button fields are filled, and check that invalidateAll schedules a rebind without errors.